When a user unsubscribes from a square calendar, the success callback fires before the local label and its events are deleted. A listener that refreshes its list on success still sees the calendar. If that callback throws, the label and its events stay behind. By the time success is reported, the calendar should be gone locally.

In the unsubscribe success path, disSubscribeLabel resets the subscribe flag through labelSquareDao and then calls calendarSquareDisSbuscribeListener.onSuccess. Only after that does it delete the label with deleteLabelRecordById and remove the events with vEventDao.delete on label_id. Everything sits in one try block that only logs. So a caller that re-queries labels inside onSuccess reads stale data, and an exception thrown by the caller skips both deletes. I'll move onSuccess to the end, after the label and events are deleted. A failure inside the listener is then only logged and no longer leaves data behind.

I'll also delete the label with labelDao.delete on "seq_no=?" and labelID. The id passed around is the seq_no: the label list is queried by queryLabelListBySeqNo with that id. deleteLabelRecordById probably keys on a different column, though I still need to confirm that. The test should subscribe, sync, and then unsubscribe. Inside onSuccess it queries queryLabelListBySeqNo for that id and expects zero rows. It should also check that the server's subscription set is empty.